In the search screen's fragment, the panel that lists installed input methods is held in a field called historyContainer, although it has nothing to do with search history. Inside the loop that builds each row, the check mark and the app icon are called imageView and imageView1. These names mislead anyone reading the row-building, click and mode-switching code, and they make it easy to grab the wrong view. I want names that say what each view is: the input-method list, the selection mark and the icon. The fragment's behaviour must stay exactly the same.

Today the fragment keeps a LinearLayout named historyContainer, looked up from R.id.ll_history_container in onCreateView. populateInputMethods fills it with one inflated item_input_method row per installed input method, skipping three packages. Each row's click handler walks the container's children to uncheck every iv_gou mark. The three radio branches of onClick show the container for the input mode and hide it for the other two. The field holds only input-method rows, so "history" tells the reader the wrong thing. Inside the loop, imageView is the radio-style check mark and imageView1 is the app icon. You can only tell them apart by reading the R.id in each findViewById call.

The fix is a rename and nothing more. The field becomes inputMethodContainer, the check view becomes checkView and the icon view becomes iconView. I'm keeping the resource ids as they are: ll_history_container, iv_gou, iv_icon and the item_input_method layout. Renaming the layout id would mean editing the XML and checking every other place that might refer to that id, which is a larger change with more risk. The misleading name a Java reader meets every day is the field, so that is where the value is. The id can be cleaned up later on its own if anyone wants.

Every use of the field has to move together. That covers the inflate parent argument, the child loop in the click listener, the childCount check that gives only the first row a nextFocusUp pointing at R.id.search, the addView call, the three setVisibility calls in onClick and the assignment in onCreateView. The Javadoc on populateInputMethods and the ordering note above onCreateView both mention the old name, so I'll update those comments too and keep them accurate. The click listener is an anonymous inner class that reads the field rather than a captured local. The rename therefore needs no change to how it gets the container.

One thing to watch: the check-mark reset in the listener still finds the mark by R.id.iv_gou on each child. It does not use checkView, which is correct because it must reach every row's mark, not only the clicked row's. I'll leave that call as it is, apart from the container name. The default-method comparison still uses inputMethodInfo.getId() against the secure setting. Only the receiver of setImageResource changes there.

Related naming cleanups are probably going into sibling fragments at the same time, such as emptyButton to tabButton and rbComputer to rbKeyboard. Those are separate, and I won't tie this file's edits to them. I'll search the project for historyContainer to make sure nothing else, such as a subclass or a reflective lookup, still expects the old field name. It is private, so that is unlikely, but it is quick to check.

Since behaviour must not change, a test should pin down the observable behaviour rather than the names. The panel should hold one row per installed input method minus the skipped packages. Exactly the row whose id matches default_input_method should show radio_checked. Clicking a row should leave every other row unchecked. Only the first row should get a nextFocusUp pointing at the search field. The panel should be visible only in input mode, which is the radioModeInput branch. A clean compile plus that check is enough to show that the rename changed nothing functionally.